The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still built against the old in-house adapter layer, which provides ResponseAdapter2, Adapters.ResponseAdapter and the io/adapters JsonReader and JsonWriter. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to conform to Apollo's adapter interface and JSON reader/writer types. They must read and write __typename and their nested fragment data exactly as they do today.

ChatConversationAdapter currently implements ResponseAdapter2<NodeData> with write and read methods. It writes "__typename" through Adapters.ResponseAdapter, then hands the optional topChatConversationData to ChatChannelAdapter.writeChatChannel. On the read side it loops on reader.selectName(RESPONSE_NAMES), takes the typename on index 0 and breaks on anything else. All of this depends on the old adapters package and the io JsonReader/JsonWriter, which are going away in favour of Apollo 3. Apollo's Adapter interface names its methods toJson and fromJson, and StringAdapter is the built-in string adapter. I want a mechanical migration: swap the imports to com.apollographql.apollo3.api and its json subpackage, rename the overrides, and replace Adapters.ResponseAdapter with StringAdapter. I keep the selectName loop, RESPONSE_NAMES and the call into ChatChannelAdapter as they are rather than restructuring the parsing. That keeps behaviour identical.

The sibling adapters in app.graphql2 need the same treatment: WrapperAdapter, ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter and ContentAdapter. Calls into the nested RequestStatusAdapter also switch from write/read to toJson/fromJson. ChatChannelAdapter.writeChatChannel now receives Apollo's JsonWriter, so its signature probably has to change as well and still needs a look. A round-trip test should confirm that __typename is emitted first, that a missing chat channel fragment writes nothing extra, and that reading stops at the first unmatched key.